When the order list screen is recreated, for example after a configuration change, asking the tab adapter to refresh the shown tab does nothing visible. The restored page keeps showing stale orders. A refresh should reach the page that is on screen, before and after a recreation.

The adapter builds its OrderFragment instances up front, and createFragment hands those back. refreshData(position) then calls refreshData on fragments[position]. That works until the activity is recreated. At that point FragmentStateAdapter restores its own fragment instances from saved state and never calls createFragment for those pages. The prebuilt list then holds detached fragments the user cannot see, and refreshing them updates nothing on screen.

I'll keep the fragmentActivity as a property and look the shown page up in its supportFragmentManager. The pager tags pages "f" plus the item id. Since getItemId probably isn't overridden, the id equals the position, but that assumption needs a look. If no fragment has that tag, for instance before the pager has attached it, I fall back to fragments[position]. Rebuilding the list on recreation instead would still not match the instances the pager restored. A test should recreate the list activity, place a new order, call refreshData(0), and expect the restored page to show the new row.